When no server address is configured, asking UportalApi for the admin URL should not crash. It should return nothing. Right now the URL builder calls methods on a missing address, so a fresh or cleared configuration breaks callers instead of letting them see that no URL exists yet.

In UportalApi the admin URL is built from a stored address, ipUrl. After picking a prefix such as "homePage.action", the code calls ipUrl.startsWith(method) with no check that ipUrl holds anything. So when the config entry is empty or null, getConfig for CONFIG_MAJOR_TYPE_ADMIN_URL probably throws or builds a malformed URL. I will return the current url value early when TextUtils.isEmpty(ipUrl) is true. That covers both null and the empty string, which is better than a plain null check. I assume url is still null at that point, since the test expects null, but that is worth confirming. Keeping the guard inside the URL builder spares every caller from checking first.

In UportalJobsTest, the setup already clears UspCfg entries 33/10 and 33/11. I will also clear entry 33/4, which is probably the backing slot for the address. Then I assert that getConfig for the admin URL at index 0 returns null before the server IP and port are set. That pins down the empty-address case.